The browser pane should still compile and run when the optional SSL library is missing. Today it refers to the certificate dialog class directly, so it only builds or loads with that library present. If the dialog cannot be made, the pane should go on working without it.

Right now BrowserPane already guards at runtime. It only builds a certificate dialog when SSL is enabled in ConfigurationManager and nameToClass finds ice.ssl.CertificateListener. But the line `new CertificateDialog(this.getFrameContainer())` is still a direct static reference. CertificateDialog probably depends on the SSL classes, so the pane is tied to that library at compile and link time, and the runtime check does not remove that tie. The code already loads the SSL listener by name, so I load com.belretec.browser.gui.CertificateDialog the same way. I look up its Frame constructor reflectively and cast the result to RIDialog, which is enough for how certificateDialog is used here.

Reflection can fail in several ways. The class can be missing, the constructor can be absent, or the constructor can throw. I catch Exception broadly and print a "RIB BrowserPane" message, leaving certificateDialog unset. Later uses of certificateDialog probably need a check for null.

One thing needs a look. If the class is missing, nameToClass may return null, which leads to a NullPointerException. The broad catch covers that case.

A test should show that the pane works when the dialog cannot be created, and that the dialog exists when SSL is available.